The geofence group screen's view contract lets every "open module" call take an optional master state. The only reason given is that a module might be opened outside both creating and editing modes. Each receiving screen then has to handle a missing state, and those screens quietly fall back to the creating layout. The contract should require a real GeofenceMasterState whenever the setup-location, notifications, delay, devices, user-devices, Wi-Fi, work-mode or share module is opened. Callers should always say which mode they mean, and a mode can no longer be lost silently.

Right now GroupGeofenceViewInput declares openSetupLocationModule and the seven per-geofence open methods with a nullable GeofenceMasterState. A doc comment explains that modules can be opened without a mode. What happens with null can be seen in GeofenceDelayFragment.setupState: it treats anything other than EDITING, "null included", as creating. So a null state is not a separate mode. It is a hidden default, and the type does not show it. I want each of these signatures to take a non-null GeofenceMasterState and the comment to go away.

The other route would be to keep the nullable parameter and document the fallback in every fragment. That keeps the ambiguity in place and makes each screen defend against a value that probably never means anything distinct. Making it non-null moves the decision to the caller, and the compiler then checks it. openLocationPickerModule and openTutorialLink take no state, so they stay as they are. The same cleanup reaches nearby code. GroupGeofenceViewModel's group LiveData becomes MutableLiveData<Group>. Each fragment's setupState override loses its nullable parameter, and the delay fragment's comment drops the null case. The delay fragment is also moving to renamed ParametersAdapter and setupToolbar arguments, which I need to follow.

Every implementer of the view interface, and every caller that might pass null today, still needs a look. Wherever a mode was left unspecified, I have to pick CREATING or EDITING on purpose. A test should confirm that the delay screen shows the editing layout for EDITING and the creating layout for any other state.